The month labels on the coupon chart's x-axis depend on a formatter whose base class and override (d_2, a, a_2) have unclear names and probably don't hook into the charting library's axis formatting. I want the formatter to plug into the library's standard axis-label callback so the chart reliably shows month names.

MonthAxisFormatter takes a list of labels and maps an axis position to one of them. It converts the float with toInt, which truncates, so 2.7 gives labels[2]. Any index outside the list gives an empty string. That mapping is fine. The problem is the wiring: it extends d_2 and overrides a(value, a_2?), and those names are unclear. The chart will probably only call the library's own label method, so this override may never run. I'll make it extend MPAndroidChart's ValueFormatter and override getAxisLabel(value, AxisBase?), keeping the body as it is. Renaming the imports alone would not help, because the library looks up the method by its name.

A test should create the formatter with a few labels and check three things: a whole index returns its label, a fraction like 2.7 returns labels[2], and a value equal to the list size returns an empty string. Call sites that attach this formatter to an axis still need a look to confirm they expect the library type.